Across the app, every call to findViewById still casts its result to the target view type: in the tab adapter, the view holders, the tab fragments, the activities and the Robolectric tests. The framework lookup already returns the requested type, so these casts are redundant. Lint flags them, and they clutter every view lookup. The wanted outcome is that all these lookups read as plain assignments, with no cast, and behave exactly as before. Tab labels, fonts, sizes, colours and list contents must not change, and the existing tests must still build and pass.

In the tab adapter there are two methods that build custom tab views. One sets a typeface per position for positions 0 through 4. The other also sets a text size of 30 with COMPLEX_UNIT_DIP and the yellow colour. Each branch fetches tabTextView with an explicit (TextView) cast on v.findViewById(R.id.tabTextView). The same pattern appears in sportsCarRecyclerViewItemHolder, sportsCarRecyclerViewDataAdapter, Tab1Fragment through Tab5Fragment, MainActivity, EnglishNewsActivity, NewsDetailsActivity and NotificationRecyclerview, and in the tests MainActivityTest, EnglishNewsActivityTest and PushMessageTest.

The casts come from the time when findViewById returned a plain View. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer T from the assignment target, so each cast now only repeats the declared type. The prerequisite is that the project compiles against an SDK new enough to have that generic signature, which is probably the case given the lint noise. I still need to check the compileSdk setting before relying on it, because otherwise the uncast assignments will not compile.

The approach is simply to drop the cast wherever the call result goes straight into a typed variable, a typed field, or a return statement with a declared return type. I am not touching anything else. I could fold the five near-identical branches in each tab method into one, or stop calling Typeface.createFromAsset on every call. The comment in the adapter already notes that the typeface is loaded each time. Both would be separate refactors that change structure, and mixing them in would make this cleanup harder to verify. The same goes for the unused newsDetails and newsImage locals in the data adapter: they lose their casts but otherwise stay as they are.

I need to watch the edge cases around inference. A cast can only go when the target type is clear from the context. That holds for local declarations such as tabTextView, for field assignments such as carTitleText and carImageView, and for the final fields tabLayout and viewPager in MainActivityTest. In PushMessageTest the value is returned directly, so inference depends on that helper's declared return type, which is probably RecyclerView. If a result were instead chained into a method call, T would infer as View and the cast would still be needed. Every site I am changing is an assignment or a return, so none falls into that case. Runtime behaviour stays the same: a mismatch between the layout and the declared type still throws ClassCastException, now from the compiler-inserted checkcast rather than from an explicit cast.

Beyond the classes named above, I should sweep the rest of the project for any remaining `(SomeView) findViewById` or `(SomeView) view.findViewById` patterns, so the cleanup is consistent rather than partial. Once the casts are gone, the View subclass imports are still needed for the declared types, so no imports should become unused. That still deserves a quick compile check.

For verification, the existing Robolectric suite is the right guard. MainActivityTest reads the tab labels through the tab layout and view pager, so it should confirm that the tab text and styling are unchanged. EnglishNewsActivityTest asserts that the grid has 21 items and that tapping the first card opens the expected URL. PushMessageTest resolves the notification screen's RecyclerView. A clean build with no redundant-cast warnings, plus these tests passing unchanged, pins down that the change is purely syntactic.